When a claimed member taps "Add Member" to add someone to their membership, the profile form opens pre-filled with the first stored member's details, not a blank form. It should open blank as a new member. That member's record should also start unpaid, so the payment state is defined from the start rather than left unset.

The form's background loader in doInBackground always returns GetFirstMemberDetails() from the membership database. After a claim, the first stored record is the claimed member. So the "Add Member" path, which opens the form with no request member id, shows that person's data. When the result comes back, the code treats a record with a null MEMBER_CONTACT_ID and a null mRequestMemberID as new. It then makes a GMT-millisecond request id and sets EDIT, SYNC and VERIFICATION statuses to their NILL constants. PAYMENT_STATUS is never set there.

To tell "Add Member" apart from the normal first-open of one's own profile, I check the "ADDMEMBERS" flag in the "MEMBER_FILE_NAME" preferences, plus a null mRequestMemberID. In that case I return a fresh Member_Object. This flows into the existing new-member branch without touching how the result is handled. I also set PAYMENT_STATUS to "0" (unpaid) in that branch, so both new-member paths start unpaid. I don't key only on a null request id, because the normal profile open probably also lacks one and must still load the stored record. A test should claim a membership, add a member, and check that uploads go under the new member's id. It should also check that the list shows the new member as awaiting beside the primary one.